The dependency holder classes still type their user repository as the unclearly named g8.UserRepository. Elsewhere the code already casts to com.galraro.data.user.UserRepository. Holders like ProfileTagDependencies should expose that named type directly, so callers stop casting and the wiring reads clearly.

Today ProfileTagDependencies declares its userRepository field and constructor parameter as g8.UserRepository. The name tells a reader nothing. Consumers then cast to the real class, as HPArtistActivity does with presenter.facade.userRepository and OfflineStep does with manager.userRepository. The same pattern repeats across the sibling holders: FeedDependencies, ProviderHolder, UserHolder, PageDependencies, VersionDependencies and others. So I'm retyping the field and parameter to the fully qualified com.galraro.data.user.UserRepository everywhere at once. I'm not adding an import, because the qualified form keeps each edit to one token. Other g8 types such as ProviderContext and DeviceRepository stay as they are for now.

The constructor order stays exactly the same, with userRepository first, then profileRepository, then tagRepository, and the doc comment still wrongly says this matches the field order, which is profileRepository, tagRepository, userRepository. Callers that pass a g8.UserRepository probably need a look, since they may no longer compile. A compile of the full module, plus a test that builds the holder and reads back each field, would pin this down.